The restart-main-purchase path in MultiRoleHandler still uses the old session classes and reads the id from `info.id`. Session state now lives in the `app.profile` login-state model, which carries a session with a `sessionId`. It should follow that model so subscription restarts keep working after the migration.

Today MultiRoleHandler casts its owner to SessionManager, reads `sessionState.value` as a SessionState, and takes `state.info.id` from ActiveSession or RefreshingSession. Any other state yields an ApiFailure with "Invalid session state" and makes no API call. The session types it imports come from the old `session` package, but SessionManager already comes from `app.profile`, so the types of the state and what the code expects no longer match. Other call sites are moving to LoginState, LoggedIn and LoggedInWithProfile and reading `session.sessionId`.

I keep the local names by aliasing on import: LoggedIn as ActiveSession, LoggedInWithProfile as RefreshingSession, LoginState as SessionState. That keeps the `when` and the comments untouched, instead of renaming every use. I also switch the id read to `state.session.sessionId`. The else branch and its failure log stay as they are. A test should check that both logged-in variants pass their sessionId to restartMainPurchase, and that every other state fails without calling the API.